The reactive chains in buildSingle, and in other files, call Flowable operators under cryptic one-letter names like y and J. Readers cannot tell which operator runs. These calls should use the standard readable operator names so the pipeline is understandable and maintainable, without changing its behaviour.

Today buildSingle casts this.second to Flowable and calls y with MultiFunction3.sixSession. It then calls J with ItemMapper4.MAPPER_3, then y again with CardFunctions.typeSix, then A, then subscribeOn with this.third and observeOn with this.fourth. Since sixSession is a predicate and the result is named filtered, the first y is filter. J takes a mapper, so it is map. I am renaming only those two calls to the readable RxJava names. The same renaming is happening in sibling files: J becomes map, t becomes distinctUntilChanged, A becomes firstOrError, and Functions.a becomes Functions.identity().

I am leaving the second y(CardFunctions.typeSix) and A alone here. The nearby code suggests A is firstOrError and y is filter, but I want to confirm that typeSix is a predicate before renaming it. The order of operators and the schedulers must stay exactly as they are. A test should pin down that buildSingle still emits the first filtered, mapped item, subscribed on the third scheduler and observed on the fourth.